After the first "load more" in this BI text parameter dropdown, every later result is appended to the list, even on a fresh load or a search. These should replace the list and reselect the selected item again. Only real load-more results should append.

Right now doLoadMore sets mLoadingMore, and nothing in this class ever clears it. The comment there admits as much. So once a user pages, getData sees the flag still true on every later result and calls editor.appendData rather than editor.setData(datas, selectedItem). doLoadData and doSearchData also keep the current page while the flag is set. A new search therefore stacks onto old rows and loses the reselection. I want the flag to last for exactly one result.

The natural place to clear it is when getData receives the result. I'll copy mLoadingMore into a local and reset the field at the very top, before the early return for a null or empty result. That way an empty page also ends the load-more state instead of leaving it stuck. The branch then reads the local. Clearing it in doLoadData or doSearchData instead could race with a load-more still in flight. I'll update the doLoadMore comment to match.

A test should show that after a load-more result, the next search result replaces the list. It should also show that an empty load-more result clears the flag.